The article detail screen has several bugs. "Copy link" in the share menu copies the placeholder text "测试" instead of the article's share URL. Sharing to WeChat can crash when the article has no content text or when the thumbnail image fails to download. The page's bundled stylesheet is not applied to the article body. A successful comment action refreshes the comments but wipes the article's picture list, and comments may show twice. Image downloads also leave connections and streams open. Each of these should work reliably, because sharing and commenting are core to the screen.

Right now the copy action in the share dialog calls `CopyUtils.getCopy("测试")`. That is leftover test text, so users get a useless string on their clipboard. The WeChat share paths already build the real link as `AppConstant.Share_Url_Moments + "?id=" + id`. Copy should use that same URL so every share path points at the same page.

The two WeChat share branches have the same two crash risks. First, both call `shareContent.length()` with no null check. An article with no body text throws before the message's description is even set, so I guard the length check. If `shareContent` is null, `msg.description` just stays null, which WXMediaMessage should accept; that probably needs a quick check. Second, inside the background thread, `urltobitmap` returns null whenever `getImageStream` gets a non-200 response or `BitmapFactory.decodeStream` fails. `Bitmap.createScaledBitmap(null, ...)` then throws on a worker thread. I could skip the thumbnail, but WeChat shares look much better with one, so I fall back to decoding `R.drawable.ic_logo_share`. I also know `createScaledBitmap` can return the very same instance when the source is already 100 by 100. Recycling `bmp` in that case would hand a recycled bitmap to `bmpToByteArray`, so I only recycle when the two objects differ. One open risk remains: both branches still call `picurl.get(0)`, which can fail if the list is empty or null. That is worth a look separately.

The WebView call passes an HTML `<link>` tag as the base URL argument of `loadDataWithBaseURL`. That is not a URL, so relative references in `contentHtml` have no sensible base. Any asset styling meant to come from the bundled `app.css` probably never loads. Setting the base to `file:///android_asset/` lets asset-relative paths in the generated HTML resolve. I still need to confirm that the head section built above `datatext` actually references `app.css` relatively.

In the detail callback, `list.addAll(contentDetailBean.getData().getMoments().getPicurl())` fails when the server sends no pictures. I switch it to the `picurl` reference with a null check. That assumes `picurl` was populated from the same response earlier in that callback, which I should verify. The comment callback has a plain wrong-variable bug. When `jsonData.isOk()`, it clears `list` (the picture list) instead of `listComment`, then calls `getCommentList()`. So the pictures vanish from the adapter and the refreshed comments probably get appended to stale ones. It should clear `listComment` and notify `commentAdapter` before refetching, so the UI never shows old and new comments together.

Resource handling in `getImageStream` and `urltobitmap` leaks. On a non-200 response the connection is never disconnected, and after decoding, the input stream is never closed. I disconnect in the failure branch and close the stream after decoding, swallowing close errors the same way the surrounding code already swallows them. I leave the connection open on success because its stream is still being read.

For tests, I want to pin down several behaviours. The copy action should put the share URL with the article id on the clipboard. Sharing should not throw with null `shareContent` or with a thumbnail URL that returns an error, and in that case the thumb should come from the logo. A source bitmap that is already 100 by 100 should still produce valid thumb data. After a successful comment action, the picture list should be unchanged and the comment list should contain only the refetched items. An article response with null `picurl` should load without crashing.